In GameplayActivityTest, the ad-retry backoff test formats its delays array through the fully qualified java.util.Arrays name, while the other JDK utilities are imported at the top. Tidy this so the file follows one style and is easier to read, without changing what the test checks.

The test calls activity.onAdLoadFailed("unit", null) repeatedly. After each call it records the gap between shadowMainLooper().getLastScheduledTaskTime() and SystemClock.uptimeMillis(). Then it compares java.util.Arrays.toString(delays) with the expected string "[2000, 4000, 8000, 16000, 32000, 64000, 64000]". That is the only fully qualified JDK reference I can see. Duration, ArrayList and List are imported normally, so the inline package name is just inconsistent.

I'll add an import for java.util.Arrays next to the other java.util imports, keeping them alphabetical between ArrayList and List, and call Arrays.toString directly. I don't expect a name clash, but I'll check that no other Arrays type is already imported in the file. The expected string and the test logic stay exactly as they are. The backoff assertion should pass just as it did before, since only the way the class is referenced changes.